The permission rationale screen, and several of its sibling handlers, are hard to read and maintain. Where they set screen state, log, or build the denial dialog, they call single-letter methods such as `k`, `a`, `b`, `c` and `l`, through an opaque `rp.a_2.a` object, and nobody can tell what those calls do. I want this code to use the ordinary, readable calls for setting LiveData values, logging at a clear level, and building and showing the alert dialog. The user must see exactly what they see today: the same texts and icons, the same dialogs, and the same navigation after a grant or a denial.

RationaleActivity2 switches on the permission type. For CAMERA it fills the view model's isNotificationType, isCameraType, icon, description and button texts, and it tracks the camera permission screen. For PUSH_NOTIFICATIONS it fills the same fields, and the description depends on useDefaultRationale. Every one of these writes goes through a method called `k`, whose name says nothing. It is probably the LiveData value setter, because the same `k` takes a Boolean, a drawable id and a String here, and the same pattern runs through the sibling handlers for loadState, drawResultLiveData, amountText and countdownState. In onRequestPermissionsResult, the code logs through `rp.a_2.a.a` and `rp.a_2.a.l`, and it builds the denial dialog with `builder.b`, `builder.a` and `.c()`.

The only need is readability. I want each call to say what it does. I am mapping `k` to `setValue`. The logging helpers go to Timber by level. In this file that means `a` becomes `Timber.d` for the granted messages and `l` becomes `Timber.w` for the denial messages. Elsewhere, `m` becomes `Timber.e`, `f` becomes `Timber.w`, `h` becomes `Timber.i`, and `n` becomes `Timber.tag`. On the AlertDialog.Builder, `b` takes the title resource and `a` takes the message resource. `c` is chained after setPositiveButton and ends the chain, so it fits `show()`. That makes the calls setTitle, setMessage and show. I need `import timber.log.Timber` in this file and in each sibling that logs.

I am choosing `setValue` over `postValue`, even though postValue would let these writes run from any thread. postValue would defer the update, and it would collapse quick successive writes. The CAMERA branch writes six fields and then attaches a click listener. The handlers write drawLiteStateInput before loadState, and the order of those writes matters to observers. setValue keeps that synchronous order. It does require the main thread. onRequestPermissionsResult and the setup code here probably already run there, but the Rx-style handlers still need a look to confirm they are observed on the main thread.

The control flow in onRequestPermissionsResult has to stay exactly as it is. An empty grantResults array still counts as a denial. Request code 2 handles the camera: a grant logs, starts ScanTicketActivity, finishes, and returns before the super call. Request code 3 handles notifications: a grant calls setPushNotificationsEnabled(true), finishes, and returns. A denial on either falls through to the dialog. The notification dialog keeps reusing the camera_permission_denied_ok label with NotificationDeniedClickListener. Any type other than CAMERA and PUSH_NOTIFICATIONS still gets no texts and no confirm listener.

Beyond this file, the sibling handlers need the same treatment, and most of it is mechanical. LogoutCallback is the one that needs more care. Its callback types move to Auth0's Callback, Auth0Exception and AuthenticationException. Its seven manual storage.remove calls become credentialsManager.clearCredentials(). That call must still run before isLoggedIn is set to false, and I should check that it clears the same set of keys.

A test should pin down the state each branch produces. For CAMERA, isCameraType is true, isNotificationType is false, and the icon is ic_camera. For PUSH_NOTIFICATIONS, the description switches correctly on useDefaultRationale. A camera grant with code 2 launches the scan activity and finishes. A notification grant with code 3 enables pushes and finishes. An empty or denied result shows a dialog with the expected title and message resources. The handler tests should check that values still arrive in the same order.